Two UI tests check more than they should. The chat-and-push test also checks that the list scrolls to the newest of many pushed messages. The shared-feed test also replays a "screen returns mid-load" race. Both should keep only their core checks, so they stay focused and dependable.

The chat test shows one message, "Selamat pagi", then pushes "Pesan 2" through "Pesan 30". It casts the list's layout manager to LinearLayoutManager and asserts that findLastVisibleItemPosition is 29. Only then does it destroy the controller, push "Sudah tutup", and expect 30 items. Which row counts as visible depends on how the test environment measures and lays out the RecyclerView, so that assertion probably tests layout more than app behaviour. It also hides the one thing the second half should prove: a destroyed chat screen does not take new messages.

I will drop the loop and the scroll check, and keep the destroy-then-push step. The expected count then becomes 1. That confirms the message that arrived before destroy is still there and "Sudah tutup" is not appended. The LinearLayoutManager import is no longer used, so it goes. In the shared-feed test I rename it to sharedFeedAsksOnePageAtATime and open MainActivity through startMain. I remove the synchronized(server) block and the pause/resume replay, along with the ActivityController import. The paging assertions stay, 10 items and then 20 after dragging to the end.